The save action only works with one specific save-button type: it pushes the document's modified flag into that button and nowhere else. Other components, such as the document window, which could show unsaved changes in its title, cannot receive that state. The action should accept any party that wants to know when the modified state changes.

Right now SaveDocumentAction holds a SaveButton and, in updateSaveState, calls setModified on it. When there is no document or no saver, it disables itself and reports false. Otherwise it reads document.isModified(lock), enables itself to match, and reports that value. Tying the action to the concrete button means only that widget can hear about the modified state. DocumentFrame already has its own setModified-style title handling and could react to the same signal. So I want the field and the constructor parameter to take a small callback interface, StateListener2, with a single onStateChanged(boolean). Then DocumentFrame can implement it and be passed in, and I don't need a wrapper that pretends to be a SaveButton.

The logic in updateSaveState stays as it is. Only the target of the notification changes. Checks.notNull on the listener still applies. Callers that construct the action need updating: anything that passed a SaveButton must now pass an implementer, and DocumentFrame's own setModified call becomes onStateChanged. A test should check two things. With a null document or saver, the listener receives false and the action is disabled. Otherwise the listener receives exactly what isModified returns, and the enabled state matches it.